The search screen's binding class no longer fits the rest of the data-binding code. It still refers to view fields by names the base class does not seem to declare (searchBar, tvUseThisLocation, rvSearchedPlaces and similar). It also relies on a DataBindingComponent-based constructor and helper calls that the layout mapper no longer goes through. The mapper now builds bindings itself and expects its own names for the group, root layout and progress indicator. Please bring SearchBinding in line so the search layout binds, tints and rebinds correctly, as the other bindings already do.

Right now SearchBinding's executeBindings tints and colours a field called searchBar and sets the text colour of tvUseThisLocation. The public constructor, however, passes its views to the superclass as searchInput and footerText. The private constructor, which unpacks a mapBindings array, also clears tags on groupPopularPlaces, rvSearchedPlaces, rvPopularPlaces and searchBar. Those names don't line up with the parameters handed to super, so probably the fields don't exist under those names and the class can't compile. I still need to confirm that against SearchBaseBinding. The class also gates the background tint on getBuildSdkInt(), finishes by calling executeBindingsOn(toolbarBinding), and imports DataBindingComponent only for the two array-based constructors.

The cause is the move of construction into the mapper. DataBinderMapperImpl now exposes b(int layoutId, View view), which returns a DataBindingInflater. It builds the bindings array itself and does the tag check, instance creation, tag clearing, linking and invalidateAll in that order. PlaceInfoBinding and SettingsBindingImpl have already been moved to that model. They read the SDK level from DataBindingInflater.SDK_INT, call toolbarBinding.executePendingBindings() directly, and expose extra final fields carrying the names the mapper uses. SearchBinding is the one left behind.

So I follow the same pattern rather than inventing another. I drop both DataBindingComponent constructors. The mapper now does the setTag(null) calls, setContainedBinding, setRootTag and invalidateAll, so keeping them here would duplicate that work or conflict with it. I replace getBuildSdkInt() with DataBindingInflater.SDK_INT and executeBindingsOn(toolbarBinding) with toolbarBinding.executePendingBindings(). I also rename every searchBar reference to searchInput and tvUseThisLocation to footerText, matching the superclass parameters. I could rename the mapper's expectations instead. But the sibling bindings add alias fields, so I add group, searchLayout and progressIndicator as finals assigned from popularPlacesGroup, rootLayout and progressBar after super. The invalidateAll Javadoc gets the same wording the other bindings now use.

On edge cases, the dirty-flag masks stay as they are: 0x82 for the searchInput background tint, 0x88 for text colour, 0x84 for header and footer, 0x90 for the root background, 0xc0 for hint colour and 0xa0 for the dividers. The background tint is still skipped below SDK 21, now keyed on the inflater's constant. The alias fields are final and point at the same view instances, so there is no second source of truth. setVariable and onFieldChange keep returning false. The removed private constructor used to set mDirtyFlags to -1L before invalidateAll. I should make sure the mapper's invalidateAll step leaves the flags at 0x80 so the first executeBindings still applies every colour.

Beyond this file, I need to search for callers of SearchBinding(DataBindingComponent, View), since nothing should reach that constructor any more. I also need to check that the mapper's case for the search layout passes arguments in the order the remaining constructor expects. The static INCLUDES and VIEWS_WITH_IDS block stays. Whether the mapper still reads it or builds its own slot table needs a look.

A test should construct SearchBinding through the mapper for the search layout. It should assert that group, searchLayout and progressIndicator are the same instances as popularPlacesGroup, rootLayout and progressBar. With the flags at 0x80, executeBindings should set the text and hint colours on searchInput, the colour on footerText, and the divider backgrounds. The background tint on searchInput should depend on SDK_INT being at least 21. The test should also check that toolbarBinding has its pending bindings executed.